The meal plan screen loses or misplaces diners the user has entered. If the server refuses the save that runs when switching cuisine or category, the pending diner counts are dropped. A refused dish-list reload also wipes the dish list. Tapping plus after typing a count does not count on from the typed number. Coming back to the screen resets the picked plan date to tomorrow, so pending diners get saved to the wrong day. Diners should stay pending until a save succeeds, and should be saved with the right count on the day the user picked.

In MealPlanActivity, switching the cuisine tab or the category list calls bianjicaipu(itemsBeenList, 0) to save pending edits and then clears itemsBeenList right away. The clear does not wait for the server's answer, so a refused save still throws the edits away. The fix is to clear the list only once the save succeeds. The comment will need to say bianjicaipu clears them on success, and I need to check that its success branch really does. With the list kept, leaving still raises the save prompt and the diners can be saved later.

The dish-list callback has a related problem. It assigns list2 from caiPinNameBean.getData() before it checks isSuccess. A refused reload therefore replaces the shown dishes with whatever the failed answer carries, probably nothing, even though it only shows a toast. Moving the assignment inside the success branch keeps the current rows and their counts usable. The test for this empties server.state's "users" array, so both the save and the reload are refused. It clicks item 1 of lv_cookbooks and waits for the "编辑菜谱" tag to log once. Then it restores the users and taps plus on the same row again. Leaving through iv_left_img and confirming tv_right on the dialog must store diningMunber "2" for tomorrow. That can only happen if the first tap stayed pending and the row was still there to tap.

For plus after a typed count, the click handler builds an itemsBean with the new number but never writes it back into list2. The row's model keeps its old count, and the next step starts from the stale value. Setting the number on list2.get(position) keeps the row and the cart in step. The same test also clears a cart row's tv_product_number, and I expect the cart to drop to one item. The emptied-count handling probably sits in the cart adapter and still needs a look. In the end exactly one plan should be saved, with "6" diners: a typed 5 plus one tap.

The date reset comes from the setup code assigning dqDate = getDayForWeek(getOneDayAfter()) every time it runs. Guarding it with StringUtils.isEmpty(dqDate) keeps a date the user picked earlier. I prefer this to saving the date into preferences, because only the live screen's pending state matters here. The test picks another day in the same month, so the calendar popup shows both days, using the day helper from MallOrderTest. At the end of a month it picks the day before instead of the day after. It plans one dish on each of two visits. On the second visit it runs pause, stop, restart and resume while a count is still pending, and waits for a third dish-list log. Leaving must then save "2" on that other day, not on tomorrow.

The shared helper leaveSaving keeps the three tests short. Each test removes its saved plan from server.state's "cookbookPlans" so later tests start clean. The waits count ShadowLog entries per tag rather than sleeping, because the requests answer off the UI thread.

Alongside this, CommoditySearchActivity sends a fixed orderDate. It should ask for today through DateUtils.getStringToday2(), and its test should check the logged query parameters for that date. The cuisine and category dialogs should likewise keep their shown lists after a refused reload, so entries can still be picked and deleted. Their tests follow the same pattern, setting MainActivity.useid to 0 across a restart.